The cash-task progress panel on the welfare page still opens books through an outdated book-city route call, unlike the other welfare views. The welfare screen also needs to re-render this panel from the latest sign-record data and fold it into its floating button when the user swipes up.

Today the book-list click in CashTaskProgressView opens the reader through IBookCityService's toBookReader. The other welfare callers are moving to toBookCityDetail with the same id, readChapterId and readChapterNo, so the book-city service probably now exposes that name. I'll switch this call to match and keep the safe calls, so a missing service is still a silent no-op. The view also has no public way to re-bind its data or to collapse itself, and WelfareActivity needs both.

For refreshing, I'll re-bind from WelfarePresenter.signRecordLiveData's current value through bindTaskInfo. If the value is null, nothing happens. For the swipe, I'll copy exactly what the collapse icon does: showFloatingLayout, then isExpanded = true. The name setExpanded reads oddly for a fold, but matching the icon keeps the state consistent. A test should check that a null value leaves the view alone, and that calling setExpanded gives the same result as tapping the icon.